The teenager mode dialog refers to its layout, its two buttons and its title string by raw numeric resource values. These go stale whenever resources are regenerated, so the dialog could inflate the wrong layout or ignore taps. It should refer to them by resource name.

TeenagerModeDialog returns a bare integer from getLayoutID(). Its onClick handler is bound with @OnClick on two literal ids and switches on those same numbers. The dismiss branch calls dismiss(). The open branch starts TeenagerModeSetPasswordActivity with a "title_content" extra that is also a raw number. None of these values is tied to a resource name, so any change to resource ordering quietly breaks the dialog. I'll import cn.pelletec.chat.R and use R.layout.dialog_teenager_mode, R.id.tv_teenager_dismiss, R.id.tv_teenager_open and R.string.teenager_mode_title. That follows the same conversion other screens such as AboutActivity are getting.

The switch needs the ids to be compile-time constants. That should hold for this module's R, but it is worth checking. Converting to if/else, as MineFragment does, would avoid the question. The extra is still an int string id, so the receiving activity is unaffected. TeenagerModeDialog_ViewBinding must switch to the same R.id names, or the annotation and binder will disagree. A test should check that the dialog inflates, that the dismiss button closes it, and that the open button launches the activity with title_content equal to R.string.teenager_mode_title.